The asset-reading helper in LanguageUtils, getFileContextFromAssets, opens an asset stream and never closes it. This happens whether the read succeeds or fails. Repeated calls can leak file handles and trigger strict-mode complaints. The stream should always be released after reading, and the returned content and failure behaviour should stay as they are.

Right now getFileContextFromAssets declares the InputStream inside the try block and opens it from context.getResources().getAssets(). It sizes a buffer with available() and fills it with one read call. Nothing ever closes the stream. On success the method returns fileContext and the stream is simply dropped. When an IOException is caught, it logs "getFileContextFromAssets fail" and returns null, again with the stream still open. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where open() itself throws, and an IOException from close() is only printed. I'm not using try-with-resources because it may not fit the project's Java/Android level. A finally block also leaves the existing catch and its return null untouched. Return values don't change. A test should confirm that the content is returned, that a missing asset still yields null, and that the stream is closed in both cases.